SourceInputStream is built on local ReadableSource and SourceSpec types and a local FlowUtils check. Callers that already use the AndroidX Media3 data-source API cannot wrap a Media3 DataSource as an InputStream without adapting it first. Make the stream take Media3 types directly, with the same behaviour.

SourceInputStream wraps a ReadableSource together with a SourceSpec. It keeps a one-byte buffer plus started and closed flags. In read(buffer, offset, length) it first checks that the stream is not closed, using FlowUtils.checkState. On the first read it opens the source lazily with the stored options. The nearby classes are moving to Media3 too: ChunkBuffer now extends DecoderInputBuffer, and TrackGroupArray uses ImmutableList and Media3's Log and Util. This stream should follow, taking DataSource and DataSpec and using Assertions.checkState for the closed check.

I'm swapping types only, not adding an adapter layer, because the stream calls open on the source; reads and close probably use it too, and those calls still need checking against the DataSource interface. The lazy-open and closed-state logic should stay as it is. Every place that constructs SourceInputStream still needs a look so it passes a DataSource and a DataSpec. A test should pin down that the source opens once, on the first read, with the given spec, and that reading after close fails the state check.